Deleting the last remaining shop user from the person settings screen crashes the app. This happens when that user is also one of the currently selected users. Deleting the final user should succeed without a crash, and the screen should close normally.

After the user is removed from the group info and the shop user model, the delete path checks whether user1 or user2 referred to the deleted id. If so, it reassigns that slot to SQLdaoManager.queryAllShopUser().get(0). When the deleted user was the only one, the query returns an empty list, and get(0) throws before finish() is reached. I handle the empty case by setting the slot to null. The surrounding checks already treat user1 and user2 as nullable with their != null guards, so null fits the existing contract.

I am keeping the change local with a ternary rather than restructuring. The catch is that it calls queryAllShopUser twice per slot. Caching the list once would be cleaner, but it behaves the same here. Anything else that reads user1 or user2 later should probably be checked for null handling. A test should delete the sole user while it is user1, and again while it is user2. It should confirm there is no exception, that the slot becomes null, and that the activity finishes.